In the multi-select item list with images, search and item display misbehave. After a new list is loaded, filtering still searches the old data or nothing at all. Clearing a search does not reliably restore the full list. Some rows show the "added to cart" marker for items that are not in the cart. The list should filter against the current data and show the correct cart state on every row.

Today setEmployees assigns employees, runs a stray `new ArrayList<ItemObject>()` whose result is thrown away, and calls notifyDataSetChanged, but never touches items. The filter's performFiltering iterates over items, which setEmployees never updates, so searching works on stale or empty data. performFiltering also writes employees directly. It runs on a background thread, so it changes the displayed list outside publishResults. An empty constraint then sets employees to items, which may be the old list. I'll make setEmployees set both items and employees to the new list. performFiltering will build its result in a local variable and return it only through FilterResults, so publishResults stays the one place that swaps employees. That seems better than copying lists around or guarding with locks, and it keeps the empty-constraint path simple: it hands back items. Whether publishResults notifies properly is worth a look.

The row binding only switches order_item and order_item_added when an item matches the cart. Recycled views therefore keep the "added" state from a previous item. Setting the default first (order_item visible, order_item_added gone) fixes that, and the cart loop then overrides it on a match. Tests should cover several cases: filtering after setEmployees finds items from the new list, an empty query restores the full new list, and a recycled row for an item not in the cart shows the order button.